Handles docked on the left or right screen edge come out with the wrong window shape: each is a wide, thin horizontal bar instead of a tall, narrow strip along the edge. Top and bottom handles are mis-shaped the same way in reverse. The handle view also seems to read several view-state fields under names that probably don't match what the handle state provides, covering the sidebar animation duration, the update-view payload and the highlighted handle id. Handles should size correctly for their side and should animate, update and highlight as intended.

In `createSetup` the window size is chosen from a `horizontal` flag. That flag is true for `Side.Left` and `Side.Right`, and in that case the code sets width to `length` and height to `thickness`. A handle on a side edge runs along that edge, so its length is vertical. The current mapping lays it across the screen instead. The comment above it states the same wrong rule, so the comment and the code agree with each other but are both wrong. I'm swapping both, so Left/Right get width = thickness and height = length, and Top/Bottom get the opposite. The `horizontal` name is misleading for left/right, since those are vertical strips. Renaming it would be cleaner, but I'll keep it and fix the comment so the change stays small.

The swap also changes how the invisible-handle case behaves. Thickness is zero there, and the existing comment says the window should collapse only in that dimension. With the corrected mapping, a hidden left/right handle collapses to zero width while keeping its full height along the edge, which is what that comment describes.

In `updateViewState` and the highlight code, the view reads `viewState.sidebar`, `viewState.updateData` and `viewState.highlightedHandleId`. The handle state probably exposes these as `subTypeSidebar`, `updateViewData` and `persistandHighlight`. That last spelling looks odd, but it needs to match the state's name, and I need to confirm all three against the state class before relying on them. I'm keeping every surrounding behaviour unchanged. The null-safe `?: 0` fallback stays, so there is no animation when no sidebar is in the state. The paused-service/`visibleWhenPaused` gate stays. Highlight colours stay null unless the id matches.

A test should check four things. First, a Left and a Right handle each produce a setup with width equal to thickness and height equal to `calcLength`. Second, Top and Bottom produce the reverse. Third, an invisible handle yields zero in the thickness dimension only. Beyond sizing, it should check that SidebarClosed/SidebarOpened animate with the sidebar's duration, or 0 when there is none. Finally, it should check that only the handle whose id equals the highlighted id gets the red highlight.